A CRL that revokes no certificates, meaning one with no revokedCertificates list and possibly no nextUpdate, is not read correctly. The CRL parser keeps looking for the optional fields beyond the end of the tbsCertList. Such CRLs are valid and common, so reading them and checking a certificate against them offline should work and report "not revoked".

In CRLStructure, after thisUpdate the parser tests encoding[offset] for a 0x17 or 0x18 tag (nextUpdate) and then for 0x30 (revokedCertificates). It never checks whether offset is still inside the tbsCertList. When both optional fields are absent, the byte at offset is the first byte after the tbsCertList, which is the signatureAlgorithm SEQUENCE. That byte is 0x30, so the parser takes the algorithm identifier to be the revoked list. I plan to compute end from offset + textLength once the tbsCertList header is known, and require offset < end before each optional-field test. That keeps every lookup inside the structure. Checking tag bytes alone cannot tell the fields apart, because the byte after the tbsCertList is also 0x30.

The test has to cover both shapes of empty CRL: one with nextUpdate and one without. For each shape it should build an SM2-signed CRL with X509CRLGenerator and check three paths. X509CRL.isRevoke and X509CRLFile.isRevoke should return false for serial 7, and X509CertVerifier.verifyCertByCRLOutLine should accept a certificate issued with that serial.